The share-type choice screen has no test covering how it sends a shared link onward, so regressions in sharing to a team chat or to a friend can go unnoticed. A test is needed that sets up a team the user belongs to and opens the choice screen with a link (name, URL, action type). It should check that the team appears in the list and that tapping it opens that team's group chat carrying the link. It should also check that the friend option opens the friend picker in share mode carrying the name, and that the choice screen then closes.

ShareTypeDialog is the activity that lets the user choose where a link goes. It is opened with extras shareType, shareName, shareUrl and actionType. It lists the user's teams in the ll_share_team container, and it has a btn_share_friend button. This screen-level test file already drives the forward sheet: it checks the SMS body and the WeChat toast. Nothing yet covers the hand-off from this choice screen, so I am adding one Robolectric test for it.

The team list is probably built from the user's stored teams. So I seed one Team with id 5, code T5 and name 风行 through UserManager.addOrUpdateMyteam before building the activity. The intent carries shareType link, shareName 春季骑行, shareUrl https://m.example.com/s and actionType 3. After setup I read the first child of ll_share_team as a TextView and expect its text to be 风行. That assumes each team row is a plain TextView added straight into the LinearLayout, and I still need to check this against how the dialog inflates its rows. Clicking that child should start GroupChatActivity. The test checks that groupId is the team code T5, not the numeric id, and that shareUrl and actionType pass through unchanged.

For the friend path I build a new instance of the activity from the same intent rather than reusing the first one. That way the started-activity queue and finishing state from the team click do not leak into the second check. Clicking btn_share_friend should start PersonFriendActivity with personType 2, which I take to be the sharing mode, and with shareName carried over. The dialog should also finish, so isFinishing is asserted. I do not assert finishing on the team path because I am not sure the dialog closes there. I would rather pin only what I know the code does.

The new imports are LinearLayout, UserManager, GroupChatActivity, Team and PersonFriendActivity. The test relies on the existing app, shadowOf and the assertion helpers. No production code changes.